Saving a sale session to the database should keep working now that the shared base types are becoming generic. Each of the four sale session kinds still needs its snapshot JSON written with its own concrete fields, so that stored sessions can later be read back unchanged.

Today `toSaleSessionDb` uses a `when` to match the concrete session type. Each branch sets `saleSessionType` and fills `snapshotJson` by calling the member `toJSON()` on the session. The terminal mapper now has to test `TerminalBase<*>`, which suggests the base classes are becoming generic. Once that happens, the inherited member serializer probably no longer fits how sessions should be serialized, or may stop resolving at all. I plan to call the standalone `toJson(this)` helper instead.

I want to keep that call inside each branch rather than hoist it after the `when`. Inside a branch, `this` is smart-cast to `DirectSaleSession`, `ReversalSaleSession` and so on, so the helper probably serializes the concrete type. After the `when`, it would only see `ISaleSession`. The `else` branch still fails with "Unknown Sale Session type".

Other callers of the member `toJSON()` still need a look. A test should save each of the four kinds and check two things: the correct `saleSessionType` is stored, and `snapshotJson` decodes back into an equal object of the same concrete class.